The user module no longer builds cleanly against the reworked login storage. Kotlin callers still import the `getLoginId`/`getSessionId` helper extensions, and the general-contingency check is still called as a function. Callers should use the current API so the module compiles, with PIN error handling unchanged.

This activity imports `getLoginId` and `getSessionId` from the member package, alongside `getMobileInfo`. Those were the extension shims over the `ILoginStorage` properties. The storage interface now declares `getLoginId()`, `getSessionId()` and the rest as plain member functions, and the shims are going away, so those imports will not resolve. I'll drop them rather than keep a duplicate extension layer. The member functions already give Kotlin and Java callers the same `getLoginId()` form, so the shims add nothing. The same import cleanup is needed in the bridge, email model, presenter, profile item and user entry files, plus any other Kotlin caller of those extensions.

In the PIN error branch, code "1002" calls `isGeneralMadaniFixContingency()`. That flag is probably now exposed as a property, so this call site and the one in `UserLinkDeviceViewModel` should read it without parentheses. The logic must stay the same. With the flag off, "1002" shows `LimitDialogProvider.showLimit`. With it on, "1002" falls through to the later branches. A test should pin both of those cases.